Editing a custom pack's name or publisher saves the new details, but all of the pack's stickers are lost afterwards. Editing should change only the name and publisher and keep the stickers, both in the database and in the details grid. Users expect a rename not to destroy their pack's contents.

Today both pack-saving paths in StickerDao2, and the list insert task, write packs through packInsertAdapter, which uses OR REPLACE. For a pack that already exists, SQLite carries out that replace as a delete followed by an insert. Room turns recursive triggers on, so the delete fires deletePackTrg, and that trigger deletes the pack's stickers. The comment on the single-pack save calls this "overwritten in full", and an edit pays for it with every sticker. I could try to change the trigger or the conflict strategy. Updating in place is more direct: for each pack I run packUpdateAdapter first, and I insert only when no row was updated. I put this in one helper, savePacks, and route the list save, the single-pack save and StickerPackListInsertTask through it, so that every path behaves the same way. Each caller keeps its own transaction.

On the test side, the existing edit test only checks the new name, the publisher and the title. I extend it to assert that p1 still has its 2 stickers in the dao after the edit. It also checks that the grid adapter still reports 4 items, so that a regression that wipes the stickers shows up in both the database and the UI.